In NoiseFragment, the helper that builds each clock's alarm PendingIntent takes its clock identifier as a parameter named `l`. That letter looks a lot like the digit one. It also says nothing about the value's role as both the event id extra and the request code. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today buildIntent receives a long called `l`. It puts that value into the Intent under "extra.event.id", along with the content and music extras. Then it casts the value to int to use as the request code for PendingIntent.getService, so each clock gets its own PendingIntent, as the method's comment says. The same cast appears in both branches of the API 31 check. The name `l` is easy to misread as `1` at exactly those points where uniqueness per clock matters. I'll rename it to `id`, which matches the extra key and the Javadoc's "its id as request code" wording.

This is a pure rename inside one private method. Its signature type stays long, so callers need no change. The flags and the int cast stay as they are: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and above, with FLAG_ONE_SHOT added below that. The narrowing of a long id to int deserves thought, but it is not something to change in a readability edit. This fits a wider cleanup of names and comments, such as the doubled "DialogDialog" method name in CountdownDetailActivity. Existing alarm tests, such as the clock and ringing tests, should pass unchanged. They should confirm that the event id extra and the per-clock request code are still set from the same value.